The news API interface does not build against the real libraries. Its HTTP annotations (GET, POST, Query, Path, Header, Headers, QueryMap, Body, Streaming) come from a package named qk. Its reactive return types come from a package named vf, including a type called l_2 whose meaning is unclear. Retrofit and RxJava do not recognise these types, so the endpoints cannot be used with them.

I want every endpoint to use the standard Retrofit annotations and RxJava 2 types. Each endpoint must keep the same URL, headers, parameters and behaviour, so callers and Retrofit's call adapter work with it directly.

Today NewsApiRx declares its endpoints with annotations imported from qk and returns either vf.Completable or vf.l_2. The annotation names already read like Retrofit's: Body, GET, Header, Headers, POST, Path, Query, QueryMap and Streaming. They only sit in the wrong package. The l_2 name is unclear. Its use is consistent, though. Every GET returns l_2<...> carrying a list, an object, a ResponseBody or a Response wrapper, and every fire-and-forget POST returns Completable. So l_2 plays the role of an RxJava Observable. Retrofit only reacts to its own annotations in retrofit2.http. Its RxJava 2 adapter only recognises io.reactivex types. With the current imports, none of these methods can be turned into working calls.

The fix is mostly mechanical. I point the imports at retrofit2.http and io.reactivex, and replace each l_2<T> with Observable<T>, leaving T untouched. I could instead map the GET endpoints to Single, since each one returns a single response. I am sticking with Observable because that is what callers probably already subscribe to. Changing the stream type would ripple into every call site and change behaviour, and this task is only about making the types real. I could also keep a local qk package that re-exports things under the same names. But Retrofit checks annotation types by identity, so wrapping cannot work. The imports have to change.

Several details must survive the swap exactly. The getNews overloads all hit the same path, news/{id}, and stay distinguishable only by their parameter lists. The type=3 filter stays baked into the getHomepageTabs URL, and request_from stays baked into getMovieNews. The Headers value "Solnevel-Remove-Last-Known-Location: 1" stays on the tab calls. The Response<...> wrappers on getNewsList, getNews, getSearchNewsList and getPersonalizedNews must stay, because callers read status codes and headers from them. getIncCss keeps Streaming together with ResponseBody, so the body is not buffered into memory. The Completable POSTs, such as postShareNews, followWriter and postVideoPlayerError with its Body parameter, only change the package Completable comes from. The URLs stay absolute, so the base URL still does not matter for these calls.

The same migration is happening in HomeServiceApi, PoiApi and BuyAndSellApiRx. Those files use even less readable annotation names, such as f_2, t_2 and k_2, and get the same io.reactivex Observable and Completable. I should keep the mapping consistent across them. Beyond these interfaces, any caller that names vf.l_2 or vf.Completable in a variable, a field or a generic bound will need updating too, and I still need to search for those.

I also need to confirm that the Retrofit instance behind these interfaces registers the RxJava 2 call adapter. Without it, methods returning io.reactivex.Observable will fail when they are first invoked. The imports of VideoPlayerError and any other model types also still need a check, so that they resolve after the change.

A test should build the interface through Retrofit with the RxJava 2 adapter and a Gson or similar converter, then invoke every method once so Retrofit parses all annotations without throwing. For a few representative calls it should intercept the outgoing request and assert the method, the full absolute URL and the query string. Good candidates are getHomepageTabs keeping type=3, each getNews overload sending only its own trace_id, track_notify or exclude_popular_news values, and getNewsList omitting extras for an empty map. It should also check the fixed header on the tab calls and the Accept-Ad header on getNewsList and getSearchNewsList. Finally, it should check that the Response-wrapped methods expose the HTTP status.